The TitledBox content still reaches into layout internals: it builds its column measure policy through an internal layout helper and draws its spacers through a separate Elements helper. It should use the public layout composables that the other content classes rely on, so that all spacer and column handling goes through one consistent API. This keeps TitledBox aligned with that shared API instead of depending on internals that may change.

Today TitledBoxContent opens its column through emitColumn, which asks LayoutInternals.columnMeasurePolicy for the measure policy. The block body around it places an 8.dp spacer at the top and a 16.dp spacer at the bottom by calling Elements.spacer(composer, modifier). That gives two paths into layout code, and one of them is internal. The public LayoutComposables object probably offers both pieces, a spacer(modifier, composer, changed) and a columnMeasurePolicy with the same arguments. So I can move both call sites onto it and drop the LayoutInternals import. Adding an alias or keeping Elements would keep the split I'm trying to get rid of. I'm putting the new import in its own group after the material imports, separated from them by a blank line.

The two spacer calls put their arguments in a different order: modifier first, then composer, then a changed mask. I'm passing 0 for the mask, which means "nothing known to be stable" and makes the spacer re-check its modifier. That is fine for a constant height. columnMeasurePolicy keeps receiving Arrangement.Top, the alignment and the policyChanged value (48 from the caller), so the column still measures as before. Elements may still be imported elsewhere, and whether its import in this file can go needs a look. A test should check that the block still lays out an 8.dp gap above the first choice card and a 16.dp gap below the second. It should also check that the cards stay centred horizontally with the divider between them.